In the receipt transaction adapter, the result of matching a receipt string against a pattern is cast to a generic value-holder type. This does not say what the result actually is. The cast should name the real regex match result type, so the code is clearer and the match's groups are typed correctly.

Right now BssTransactionAdapter calls SqlPatternMatcher.dispatchStatic with the pattern and casts the result to ValueHolder<*>?. Then it checks whether dispatch(7245) returns a List of size 3 and reads entries 1 and 2 as Strings. The call is plainly a regex match, and the later calls treat the result as a match object with group values. A generic holder cast hides that. It may also fail, or mislead, once the matcher hands back its proper match type. The fix is to cast to MatcherRegexMatch? and swap the ValueHolder import for MatcherRegexMatch. The null check and the list accesses stay as they are.

I still need to check that ValueHolder isn't used anywhere else in this file, since I'm dropping its import. I also need to confirm that MatcherRegexMatch exposes the same dispatch entry points the code relies on. A test should feed in a string that matches the pattern and check that item1 and item2 come out as the right captured groups. It should also check that a string that doesn't match gives null and skips the branch.